The MIDlet's main canvas and its helper classes use meaningless identifiers such as f, g, j, e, Code_13, paint_3 and open_2. That makes the tests that reach into them unreadable and hard to keep up to date. The state and classes need descriptive names, for example the display, the canvas, the content height, the key table and the running flag. The behaviour must stay exactly the same, and the start-up test has to keep passing against the new names.

The start-up test exercises the whole launch path. It checks the language pack strings. It checks the 40-entry key table, where entries 4 and 15 are URL-decoded from MIYO-KeyMap. It checks that the display's current screen is the canvas. It checks the 176 content height against the 220 full-screen canvas height, and that the loading counter reaches 6. It then pauses, resumes and destroys the MIDlet, waits for the canvas reference to clear, and checks that the running flag has dropped. Every one of these checks except the language pack strings goes through names that say nothing: f.Code_12, f.Code_13, f.paint_3, and Host.get("Code_3"), "fillRect" and "open_2". Host.get looks fields up by string, so a rename that misses a test string would only fail at runtime.

I'm renaming the class to MainCanvas and the fields to display, canvas, midlet, contentAreaHeight, inputKeyMap, loadStep and running. I'm also renaming the helper types the other tests use, which become Node, InputScreen and Element. All of this is pure renaming, with no change in logic. That keeps the test expectations valid as a regression check. The string keys passed to Host must match the new field names exactly, and those fields are private statics reached by reflection. Renaming only the types and leaving the fields opaque would still leave the tests unreadable, so the fields get renamed too.

Beyond this file, the TextBox and Cache tests need the same renames. That covers their field strings and Host.call method names such as queueCacheWrite, and probably the Host helper as well. The key cases stay pinned: the MIYO-KeyMap decoding, the canvas staying current, the height values, the load step, and shutdown clearing the canvas within the timeout.